Tapping the "confirm agenda" notification opens the confirm-agenda screen, or the login screen when nobody is logged in, with a JSON copy of whatever slots were stored at that moment. That copy is frozen into the intent, and the screen then relies on it instead of current data. It even travels to the login screen. The notification should only say which date to confirm, so the screen works from current slots.

When `NotificationsManager` handles a `ConfirmAgendaEvent`, it picks `ConfirmAgendaActivity` or `LoginActivity` from `AppPreferences.isLoggedIn()`. It puts `event.mDate` under `DATE_TAG`. It also puts a Gson serialization of `new CASlotRepository().getCASlots()` under `SLOTS_TAG`, then starts the activity with `FLAG_ACTIVITY_NEW_TASK`. The comment there says the activity shows the slots it is handed. That makes the notification the source of truth for the slot list, which is probably stale by the time the user taps it. The whole list also rides in the intent extras, which can get large, and in the logged-out case it goes to a login screen that probably has no use for it.

I'd rather drop the slots extra entirely than keep it and try to refresh it. Refreshing would still duplicate data the screen can read itself. Afterwards the `Gson` and `CASlotRepository` imports become unused and go. Before relying on this, `ConfirmAgendaActivity` still needs a look, to confirm it loads its own slots when `SLOTS_TAG` is absent. It should not crash or show an empty list. I also need to check whether any other launcher of that activity still sets the extra. A test should pin down that the intent carries `DATE_TAG` but no `SLOTS_TAG`, keeps the new-task flag, and targets the login screen when logged out.